The follow-confirmation panel sends and displays the wrong values. The follow height loses its fractional part: 25.7 is sent as 250 when it should be 257. Setting the default speed also places the seek bar at the wrong spot. A default of 2.0 puts the bar at progress 20, and the label then reads 3.0. The panel should send the altitude with its tenths kept, and the bar should open so that the label shows the real default speed.

In sendFollowCommand, the expression `(int) mission.altitude * 10` applies the cast before the multiply. The fraction is therefore dropped and only whole meters are sent, scaled by ten. Adding parentheses around the multiply keeps the tenths, so 25.7 becomes 257. Speed already maps progress to value as minSpeed + progress / 10, and refreshPreview uses the same mapping. setSeekValue does not invert that mapping. It sets progress to value * 10 and never subtracts minSpeed. With minSpeed at 1, a default of 2.0 lands at progress 20 and reads back as 3.0. The fix is to make setSeekValue the true inverse, (value - minSpeed) * 10, so 2.0 becomes progress 10. I am not changing the read side, because sendFollowCommand and refreshPreview both depend on it.

Some comments near the setSeekValue call refer to progress 20, and they need updating to 10. One of them explains why refreshPreview is called explicitly when the bar already sits at that value, so its number has to match. There are edge cases. A default below minSpeed would produce a negative progress, and a cast to int truncates instead of rounding. Float error in value - minSpeed could also land one step low, which I should keep in mind. Tests should check that 25.7 sends 257, and that setting 2.0 gives progress 10 and a label of 2.0.